The result-delivery tasks each read MainActivity.Companion into a local variable that is never used, before passing their result on. This is dead noise that ties small callback runnables to MainActivity and the host interface for no reason. It should go, with behaviour unchanged.

In ByteResultTask, every branch of the switch first assigns MainActivity.Companion to an AppCompanion local and then calls resultCallback.success(bArr2). The local is never read. The only effect of the assignment is a static field read, and the import of MainActivity and host.AppCompanion exists only for it. So I can drop the three locals and both imports. Each kind keeps handing the same array, null included, to success and returning. The switch on i still has three identical branches. I leave it as it is rather than merging it, so that the change stays a pure removal.

The same pattern appears in ObjectResultTask, MapResultTask, BooleanResultTask, MediaScanListener, MediaQueryTask and ReleaseRetrieverTask. I strip it from all of them. Where MainActivity is still used for real, as in MediaQueryTask and ReleaseRetrieverTask, that usage stays. AppCompanion's doc comment no longer holds once no task keeps a reference, so I reword it. A test only needs to check that each kind still passes the given bytes to success unchanged.